The navigation code is harder to read than it should be. `navigateNow` on the `Navigator` interface and in `NavigatorImpl` takes parameters with unclear names (`naviName`/`navignStr`, `final_defaults`) that don't say they are the target screen and the run-now flag. `scheduleNavigation` clutters itself with redundant copies of its own parameters. Navigation behaviour must stay exactly as it is.

`scheduleNavigation` copies `scrToEnd`, `arg` and `toRun` into `final` locals only so the anonymous `Runnable` can capture them. Within this method none of those parameters is reassigned, so they are effectively final. The anonymous class can use them directly, as long as the project compiles at Java 8 or later, which I still need to confirm. The posted task stays the same. It notifies listeners with the "before" flag and the arguments, calls `restart()` on the chain, and only then sets `currentScreen`, so `getCurrent()` still reports the old screen during the restart.

In `navigateNow`, `navignStr` and `final_defaults` read like leftovers. I'm renaming them to `toScreen` and `runNow` to match how `navigate` uses them. On the interface I'll use `targetScreen`, since Java doesn't require the names to match. The two branches of the `MAIN_SCREEN/HOME` check stay as they are; this is a naming pass, not a logic change. In `TransitionChain.runStep` I'm renaming the unclear `clue` to `screens`, because it holds the from/to screen pair passed to `performThen`/`perform`. A test should pin down that nothing changes in behaviour. `navigateNow` should still forward the screen, the flag, a zero delay and an empty argument array. Listeners should get the same screen and arguments, and `currentScreen` should update only after `restart()`.